The seat widget stores a field called "seat type", but its value is really the player's identifier. "101" marks the local player, values starting with "bt" mark bots, and the table screen compares it against the current player id. The name hides this. Code that reads it looks like a type check when it is really an identity lookup, for example findPlayer(seatType) and sideShowTargetId = owner.getSeatType(). Rename the concept to player id throughout the table, seat, screen and dealer code so the names say what the value is. No behaviour should change.

At present PlayerSeat keeps a string named seatType, set from its constructor and exposed through getSeatType(). Everything that uses it treats it as an identity. In GameTable, findPlayer matches on it, and countActivePlayers, getActivePlayerCount and the do-while in the next-player search skip seats where it is null. A "bt" prefix also attaches a BotPlayer listener. TableScreen passes it back as getCurrentPlayerId(), stores it in sideShowInitiatorId and sideShowTargetId, and checks "101" to credit chips and place the crown. The value acts as an id everywhere; only the name says otherwise.

I'll rename the field, the constructor parameter and the accessor in PlayerSeat to playerId and getPlayerId(). In GameTable I'll update every call site, the findPlayer parameter and the comments that talk about "seat type". The same goes for TableScreen and Dealer. I could keep getSeatType() as a deprecated alias, but that leaves two names for one thing. Every caller I know of is in this code, so a clean rename is simpler. I still need to search the rest of the project, such as BotPlayer and any code that builds a PlayerSeat, for remaining getSeatType uses. The compiler will flag those.

All the behaviour stays the same: the null checks, the startsWith("bt") test, the "101" comparisons and the seat and chair logic. Some places call equals or startsWith on the value without a null guard, and they keep doing so exactly as before. A test should check that findPlayer returns the seat whose id matches and null for a null argument. It should also check that a seat whose id starts with "bt" gets a BotPlayer listener, and that seats with a null id don't count as active.